The editor panel fragments each keep their own copy of the host activity, and SoundEffectFragment's copy even collides by name with the host reference the shared base fragment is meant to provide. Every panel should rely on the single base-class host reference, so they all resolve the same activity-scoped editor view model.

Right now SoundEffectFragment declares its own public field `i`, typed as VideoClipsActivity, and fills it in initData by casting the base `activity`. It then builds the EditorViewModel from `activity` and `i.viewModelFactory`. It also carries a boolean `e_3`, documented as "the panel is closing already". The other panels are moving to an inherited `i` in place of `activity`, so the host reference probably now lives on BaseFragment under that name. A subclass field with the same name but a narrower type would hide the base one, so the local declaration has to go.

I'll drop the local `i` and cast the inherited one to VideoClipsActivity only where I need `viewModelFactory`, as FilterPanelFragment does. Keeping a separately typed host field, as TextTemplatePanelFragment does with `host`, would work, but here it would only repeat the name clash. For `e_3`, I still need to check that nothing in this class or in its callers reads or writes it before I remove it. A test should confirm that the sound-effect panel gets the same activity-scoped EditorViewModel instance as the other panels.